On the online course intro screen, page-change handling for the tab indicator can pile up when the tabs are set up more than once, so the indicator may react several times per swipe. Separately, tapping the collection icon before course data is available can crash. Both should be fixed.

The tab setup calls commonNavigator.onPageSelected(index) and then ViewPagerHelper.bind(magicIndicator, viewPager), which adds a listener to the ViewPager. It then fills the ViewPager's single listener slot, which the existing comment describes as separate from the one ViewPagerHelper adds. If this setup probably runs again, for example when course data reloads, each bind stacks another listener and the indicator gets duplicate callbacks. I clear the added listeners just before binding, so each setup starts from a clean list. This should leave the single slot alone, since it is separate and is filled after the bind anyway. Still, I need to check that nothing else on this screen adds its own page-change listener before this point, because clearing would drop it.

In collection(), course is used without a check. When it is null (data not loaded yet or the load failed), the click probably throws. I call showMessage("数据异常，请稍后再试") and return early, before any loading dialog is created. A test should tap the icon while course is null, expect the message, and check that no dialog or request starts. A second test should run tab setup twice and confirm that one swipe fires the indicator callbacks only once.